The voice-room setup in the chat activity no longer lines up with the room helper utilities and the lock event holder it calls into. The owner check, the per-user seat lookup, the room state update and the edit-dialog event it uses go by names that the rest of the project is moving away from, so the activity stops compiling alongside the related work. I want the activity to call the current names while keeping exactly the same decisions about voice mode and room state for owners, seated users and users without a seat.

Right now the activity stores the edit-dialog flag under "AppConfig" and then sends a lock event asking for the edit dialog. Then it branches on whether the current uid is the room owner. An owner gets state 1 and ChatRoomManager.mode when AppState.notifyEnabled is set, and otherwise state 2 with defaultMode. A non-owner is looked up by seat. Notifications on with eMIC equal to 0 give mode and state 1. Any other seat gives defaultMode and state 2. No seat gives noneMode and state 0. All of that logic is fine. The trouble is only the names it calls: isHost, getSeatInfo, setMicState and ShowEditDialogEvent.

The helpers are probably being renamed to isOwnerUid, getSeatInfoByUid and setRoomState, and the event is now LockEventHolder.LockEmptyA. That event name is unclear, so I need to confirm it is the event the edit-dialog listener still handles. The "AppConfig" comment assumes that. I'm renaming at the call sites rather than keeping wrappers under the old names, because wrappers would leave two names for the same operation. The neighbouring fragment is also moving its observers from subscribe to subscribeWith, and this looks like the same alignment pass. Other callers of the old names still need a check.

Nothing about ordering or values changes. The flag is still written before the event is sent, so the dialog is requested at most once. The state codes stay 0, 1 and 2. A test should cover all five branches and check the voice mode and state code for each. It should also check that the dialog event fires only while the stored flag is unset.